When a file's data fails its CRC or length check, the phase retries fetching it, but the three retries are shared by every file in the phase. One bad file can use them all up and leave later files with none. Each file should get its own three retries.

Right now nextFile increments fileIndex and calls findFileInDb for the next entry, but retryCount never goes back to zero. The check in the data handler compares deviceFile.fileCrc with the computed CRC32 and deviceFile.fileLength with rawData.size. On a mismatch it retries only while retryCount < 3. So the budget is really a phase-wide total, and the comment there says so. A file fetched after an earlier flaky one can fail at once with no retry.

The cleanest place to reset is nextFile, right after fileIndex++. Every move to a new file, the first one included, goes through there, so the reset covers each entry without my having to track where files end. I also rewrite the comment so it states the per-file budget. The other GetFilePhase variant has the same pattern in nextFileOrFinish and handleFileData and needs the same reset and comment. A test should fail file one three times and then succeed, then fail file two, and check that file two still gets three retries.